The OAMHandler class is full of explicit casts that do nothing: `(String)` on calls that already return String, `(Dictionary)` on `JavaUtil.clone(...)`, and `(Hashtable)` on `getContainer(pc)`. They clutter the navigation, breadcrumb, refresh and session-container code and raise redundant-cast warnings that hide warnings that matter. I want these unnecessary casts removed from this file without changing behaviour. The aim is cleaner code and a quieter warning list, so that real type problems stand out in future builds.

Throughout OAMHandler the code casts values to the type they already have. Examples are `getKey` and `getFileName` on `sNavManager`, the `JavaUtil.clone(pProp)` calls that feed `Dictionary` locals in `getNavLinkURL`, the event-property copy, the breadcrumb builders and the page-title code, `BajaUtil.getRequestURLWithPageProp(pContext)`, `pEvent.getParameter("refreshKey")`, `pPage.getProperty("target")` and `pPage.getProperty("route")`, and `getContainer(pc)` assigned to a `Hashtable`. Each one is written with a leading cast. The casts are probably left over from a time when these APIs returned `Object`. Now they only add noise and trigger redundant-cast warnings.

Removing a cast is only safe where the expression's static type already matches the target. Otherwise the file stops compiling. I need to check the declared return type of each callee: `getKey` and `getFileName` on the nav manager, `JavaUtil.clone`, `getRequestURLWithPageProp`, `getParameter` on the event, `getProperty` on `Page`, and the local `getContainer`. I expect `clone` to be generic, or declared to return `Dictionary` for the overload used, because the call sites pass `Dictionary` arguments. If it is generic and infers from its argument, the result type follows `pProp` or `pDestProp` and the assignment still type-checks. If any of these still returns `Object`, I leave that cast alone rather than change an API signature. I don't want to touch other files in this pass.

There are casts I deliberately keep. `(String) pDestProp.get("pageName")` and `(String)pProp.get("pageName")` go through a raw `Dictionary` whose `get` returns `Object`, so those casts are needed. I won't generify the raw `Dictionary`, `Vector`, `ArrayList` or `Hashtable` usages either. That would be a larger, riskier change, and the goal here is narrow cleanup.

Runtime behaviour does not change. A cast to a type the value already has compiles to no checked conversion that could fail differently. Null results still flow through, so the `pRefeshkey != null` and `pRoot == null` checks behave as before. The clone semantics are untouched: the code still copies `pProp` or `pDestProp` before calling `put("page", ...)`, `put("fnctNm", ...)` or `remove("pageName")`, so the caller's dictionary is never mutated. In the session-container code, `secureContainer.put(keyString, objFromSession)` followed by `removeSessionObject` stays in the same order.

Nothing outside this file should need to change, because no signatures move. I will recompile the whole module, not just this class. That confirms the inferred types at every call site, and it shows that no overload resolution shifts once a cast is gone. A `JavaUtil.clone` overload set is the one place where that could matter.

For testing, the main check is that the file compiles cleanly with the redundant-cast warnings gone in these spots. The existing tests should also pass unchanged. Tests worth running are the ones that cover nav-link URL generation with an added `page` property, breadcrumb creation that strips `pageName` from a copy while the original keeps it, and the refresh-key handling when the parameter is absent. Those behaviours sit right next to the edited expressions, so they would catch an accidental semantic change.